The indicator guide layers (IndicatorLayer1 through 4) convert their dp offsets through DensityUtils2, a second density helper that sits beside DensityUtils in the utils package. Having two helpers for the same conversion is confusing. All the guide overlays should use the single shared DensityUtils, and the overlays should keep landing exactly where they do now.

In IndicatorLayer3, the dp values are the 3dp right margin on bgView and the 34.5dp lift above the anchor's window top. Both go through DensityUtils2.dp2px(getContext(), …). The sibling layers use the same helper for their offsets: 40/13/4dp in layer 2, 50/5/1/30/9dp in layer 4, and 2.5dp in layer 1. I want one density utility in the project. The smallest move is to switch the import and the call sites to DensityUtils.dp2px, keeping the same (Context, float) arguments. I will not add another wrapper or inline the math. I still need to check that DensityUtils.dp2px accepts a float, since 34.5f and 2.5f are passed. I also need to check that it rounds the same way as DensityUtils2. If it truncates where DensityUtils2 rounded, fractional values could move by a pixel.

Every file that refers to DensityUtils2 has to change along with this one. Only once nothing else uses the helper can it be deleted. A useful check is a test of dp2px at several densities for whole and fractional dp values, such as 3, 34.5 and 2.5, comparing the old helper with the new one. That confirms the overlay margins and the cutout circles do not move.